The message-link span class and its two response listeners carry opaque, position-style names such as ChatMessageAdapterUtil$1. These names say nothing about what the classes do, which makes the huddle, prime-time and stream link handling hard to read and maintain. They should have descriptive names, and link behaviour should stay exactly as it is.

In ChatMessageAdapterUtil$2, a huddle or huddlestream URL is handed off by constructing ChatMessageAdapterUtil$1 with the url, cliqUser, context and textcolor and calling open(). That class is the link span for message text. Its prime-time and stream listeners are named ChatMessageAdapterUtil$1$1 and $1$2. These names are unclear, and ContextIndexRunnable and ContextUserInvoker refer to them by index comments that are hard to follow. I am renaming the span to MessageLinkSpan and the listeners to MessageLinkPrimeTimeListener and MessageLinkStreamListener. I am not restructuring them, because a pure rename keeps the risk near zero.

In this file, the only change is the huddle branch, which now constructs MessageLinkSpan with the same four arguments. Every other reference also has to move: the span setup and openAppLink in ChatMessageAdapterUtil, and the switch dispatchers. In the dispatchers, the case order must stay exactly the same, because callers depend on those indices. A test should check that a huddle URL still opens through the span, and that each dispatcher index still reaches the same toast or openChat target.